When two saves of the same webhook workflow run at the same time, each can decide the workflow has no secret yet and mint its own. The later write overwrites the earlier secret, yet both responses report a freshly created secret, so a caller can be handed a secret that no longer works. Only one save should ever create and reveal the webhook secret.

Right now the save path decides whether to create a webhook secret before it takes `saveMutex`. It reads the stored secret via `WorkflowStore.readSecret` and picks a `randomUuidString()` if none exists. Only then does it lock and run the expected-revision check and the transaction that calls `putSecret` or `removeSecret`. The comment already says the CAS read, the store write and the secret update share one lock so concurrent saves can't overwrite each other. The secret check sits outside that lock, though. Two concurrent saves can both see no secret, both generate one, and both write it in turn. Each response then returns its own secret, and only the last one written is stored.

The fix is to move the read-and-generate step inside `saveMutex.withLock`. The block returns the new secret, so `generatedSecret` keeps its meaning for code further down. Once the check runs under the lock, the second save sees the first one's secret and generates nothing. I considered making the read and the put one store transaction. But the revision check and the metadata write are already serialized by the mutex, so using it for the secret keeps all of this logic in one place. The non-webhook branch that removes the secret is unchanged. A test should run two concurrent saves of a new webhook workflow and check that exactly one response carries a secret and that it equals the stored one. A re-save should still reveal nothing.